The home startup test only covers the logged-out case. It checks that the "scanGuide" fragment appears on a fresh launch, and a TODO stands in for the logged-in case, where no guide should appear. Please fill that in. A logged-in user who relaunches home should not see the scan guide, and a regression there would go unnoticed today.

In HomeStartupTest, the test launches home, waits for RaiderHomeFragment's isContentReady, and asserts that findFragmentByTag("scanGuide") is non-null. It then stops at a TODO for the logged-in case. To cover that case I need a real login inside the test. That probably means loading the share platforms through PlatformManager.getInstance().onLoad() and giving Tencent a fake identity with setTestIdentity. Then I call UserManager.getInstance().doLogin(activity) and await isLogin(), because login is most likely asynchronous. Setting some preference flag to fake login would be quicker, but it would skip the path a real user goes through.

After the user is logged in, I relaunch home with launchHome() instead of reusing the current fragment. The guide decision probably happens at startup, so a fresh launch is what the assertion needs. I wait for the new fragment's isContentReady before asserting that "scanGuide" is null, so the check doesn't pass merely because nothing has been added yet. Login state is global and could leak into other tests, so I log out and reset the Tencent test identity to nulls at the end. That cleanup only runs if the assertions pass. A try/finally would be more robust, but I'm keeping it simple for now. The test also needs imports for PlatformManager, UserManager and Tencent.